The bounds computation in `SetCustomContentView` goes through helpers and fields whose names are unclear: `GetThumbIconSize.unspecifiedConstraintsElement`, `ReadByteArray.break_`, `sizeElement`, `draggableElement`, `expandedMenuView`, `recycleListView`, `drawWithCacheElement`. It also reads and writes fields such as `rectCache` and `wrappedBy` directly. That makes the code very hard to follow, and it ties the file to types that do not match the Compose UI node coordinator API it actually represents.

The logic should be expressed against the real Compose layout and node coordinator types, with the same results. With no touch bounds, the node's bounds in root are returned. With touch bounds, the node's rectangle, expanded by the minimum touch-target padding, is mapped up to the root and discarded if it is clipped away.

The method starts from `CleanerRect.ZERO` and only does work when the node is attached. Without touch bounds, it looks up the node's coordinator and asks for its bounds in root. With touch bounds, and only if the coordinator's tail is attached, it builds a rectangle and maps it upward. The rectangle runs from minus the padding to the measured width plus the padding horizontally, and the same way vertically with height. It reuses a lazily allocated `Order` cache and is pushed through each parent coordinator until it reaches the root or becomes empty. Every step currently calls unclearly named members, so it is hard to tell which call returns the measured width, which returns the touch padding, and which maps the rectangle into the parent.

I want each of those steps to name what it does: `getMeasuredWidth`, `getMeasuredHeight`, `getTail().isAttached()`, and `LayoutCoordinatesKt.findRootCoordinates` for the root. Several of the pieces involved are probably Kotlin-internal on `NodeCoordinator`: the rect cache, the touch-target padding, the minimum touch-target size and rect-in-parent mapping. Those are not cleanly callable from Java. So rather than scattering mangled names through this file, I route them through one small accessor class, `ServedNodeCoordinators`, which also covers `require` and `boundsInRoot`. The parent link is the exception: I use `getWrappedBy$ui_release()` directly, since that is the name the accessor is exposed under. The accessor class lives in another file and needs its own check that each wrapper forwards to the right member.

The behaviour must not move. A null cache is still allocated and zeroed once and then stored back. The loop still exits with `ZERO` if the rectangle empties before reaching the root. A detached tail still leaves `bounds` at `ZERO`. The padding sign convention stays as it is: negative on left and top, positive on right and bottom.

Tests should pin down a few cases. A node without touch bounds should report exactly its root bounds. A node smaller than the minimum touch target should have its bounds extended by the padding on every side. A node fully clipped by an ancestor should yield zero bounds. A detached node should also yield zero bounds.